The time screen activity's Kotlin code reads unidiomatically and gives off lint and IDE warnings. It carries an unused import of JvmStatic, qualifies `binding` with `this.` for no reason in two places, and calls Java-style `setChecked(...)` on the switches where Kotlin property syntax fits. The source should be cleaned up so it reads as plain idiomatic Kotlin and the warnings go away. Runtime behaviour must stay exactly as it is now.

Right now TimeShowActivity imports kotlin.jvm.JvmStatic, but none of the code I'm touching uses it. I still need to search the whole file for `@JvmStatic`, for example in a companion object, before I remove the import. The setup code reads the toolbar with `this.binding.root.findViewById<Toolbar>(R.id.toolbar)`. The fullscreen handler does the same with a `View` type. Nothing named `binding` shadows the property at either site, so the `this.` prefix is noise. The onCreate-style setup syncs four switches (switchFullscreen, switch24hr, switchShowSeconds, switchShowDate) by calling `setChecked(...)` with the current state fields.

The fix is cosmetic. I drop the import, drop the `this.` qualifiers, and turn each `setChecked(x)` into `isChecked = x`. Kotlin compiles the property assignment to the same setter call, so listeners fire exactly as before. There is one thing to watch. Switch listeners are probably attached somewhere in this setup, and whether they run during the sync depends on where they're registered, not on the syntax. Since I'm keeping the statement order unchanged, that behaviour stays as it is. I am leaving `findViewById` in place and not moving to a direct binding field, because the fullscreen code null-checks the toolbar since the view may be missing from the layout. A generated binding field would change that assumption.

No other files need edits. A test should only confirm that the activity starts, the four switches reflect the stored flags, and toggling fullscreen still hides and shows the toolbar. The existing behaviour is the baseline.